In the lock detail screen, the method that refreshes the device UI keeps the state it reads in a local variable named `deviceState2`. The trailing "2" suggests there is a first variable, but none exists, so the name misleads anyone reading the method. The variable should get a plain, descriptive name and the screen should behave exactly as before.

`updateDeviceUI` reads the lock state for the device's epid through `getCurrentDeviceState` with `OID_LOCK_STATE`. It shows the closed icon when the value is empty or "0" and the open icon otherwise. It then reuses the same local to read `OID_ENERAGE_STATE`. An empty or "0" battery value gives the `lock_enectricity_0` icon, and anything else gives `lock_enectricity_4`. There is only one variable, so the "2" suffix suggests a counterpart that does not exist. Renaming it to `deviceState` removes that confusion.

I considered splitting it into two separate variables, one for lock state and one for battery state. Reusing a single variable is fine here, and the existing comment already explains the two-level battery mapping, so I keep the rename minimal. I also leave the constant spelling `OID_ENERAGE_STATE` and the `mIv_enectricity` field alone, because changing them would reach past this method. The rename is purely local, with no callers and no other references to update. Behavior does not change, so any UI test should still map empty and "0" to the closed and empty icons and other values to open and full.